In full screen the player shows a chat beside the video, but there is no way for a screen to tell the player to close that chat. Screens hosting the player need to be able to dismiss it through the player's normal action interface.

GeneralPlayerViewModel routes every PlayerAction through a single `when` in its action handler, with one branch per action type. The `when` is exhaustive over the sealed PlayerAction class, so a new action for closing the full-screen chat needs both a subtype in the sealed class and a handler branch here. Otherwise the view model will not compile. The action carries no data, so an object fits better than a data class. I will document it as closing the chat shown beside the player in full screen.

I will make the handler post a side effect, PlayerAction2.MarkerAction.MarkerEndAction, through postSideEffect. I am not giving the chat its own state in the view model. This probably reuses the path that already ends the marker/chat overlay, so whoever listens for that side effect closes the chat. I still need to confirm that MarkerEndAction really dismisses the chat and has no unwanted effect when no chat is open. A test should post PlayerAction.Close and check that exactly one MarkerEndAction side effect is emitted.